The comments in the news detail tests point to internal work-item numbers such as "job 22", "job 24", "job 45" and "jobs 22, 62". Those numbers mean nothing to anyone reading the tests now. They make the comments look tied to a tracker that readers cannot see, and they will go stale as work moves on. The comments should describe only the behaviour each test checks, with the job references gone and the descriptive wording kept as it is. Other test files carry the same references and should be cleaned up the same way.

In NewsDetailTest, several tests are introduced by a comment. Some are line comments set off with triple dashes and some are KDoc blocks. Each one states the behaviour under test in plain words, and several of them also name a job: "job 45" for handing a playing video to the floating window, "job 24" for the comment button, copying a comment and loading more comments, "job 22" for pushes, related items, the ad and the text size choice, and "jobs 22, 62" for the article text following the chosen size. The test code itself does not depend on any of these numbers.

The need is readability. A job number only helps someone with access to whatever tracker issued it, and even then it records why a test was written rather than what it checks. The rest of each comment already says what it checks, so the number is noise and may mislead once jobs are renumbered or forgotten.

I could rewrite the comments from scratch or turn them all into one style, but that would widen the change and risk losing wording people already rely on. I will delete just the job reference and keep each comment's form. A "--- job N: text ---" line becomes "--- text ---", and a trailing "(job N)" or "(jobs N, M)" is dropped along with the space before it, so each sentence still ends with its full stop. The triple-dash framing stays. So do the Chinese labels the comments quote, such as 回到顶部, 复制, 更多, 编辑推送 and 查看更多评论, because they name what the user sees.

There are a few edge cases. The comment on theArticlesTextFollowsTheChosenSize cites two jobs, so its whole parenthetical has to go, not just one number. Comments that carry no job number stay exactly as they are. I also need to make sure no test name, string literal or assertion message contains "job", since editing one of those would change behaviour. The assertions I can see match on text like "收藏", "评论" and "font-size:calc(17px * 1.1)", and none of them mention a job.

The same kind of references probably appear in other test classes and perhaps in production comments, so I will search the project for "job " followed by a number and clean those up in the same way. Anything that actually uses a job identifier in code, rather than in a comment, needs a closer look before I touch it.

No new test is needed, because only comments change. The check is that the suite compiles and every test in NewsDetailTest still passes unchanged. A search for job-number references in comments should then come back empty.